The notification-building code in Notify stores the app icon in a throwaway local variable and mixes `this.`-qualified field access with unqualified access. It should read applicationInfo.icon directly and refer to the ticker and content fields consistently. The notification must look and behave exactly as before.

Right now the method copies applicationInfo.icon into a local int called icon. It then hands that value to setSmallIcon, while the decodeResource call for the large icon reads applicationInfo.icon directly. So the same value comes from two places, and the local adds nothing. The builder calls also qualify ticker, contentTitle and contentText with `this.`, even though nothing in the unchanged lines near them uses `this.`. I want to drop the local, pass applicationInfo.icon to setSmallIcon, and use the bare field names.

There is one thing to check before removing `this.`. If a parameter or local in this method is named ticker, contentTitle or contentText, the bare name would bind to it and quietly change what appears in the notification. I need to confirm the method signature has no such names. If it is clean, the builder receives the same values as before. A test should check that the built notification still carries the same ticker, title, text and small icon resource.